Every response model that implements ApiResponse2 (and BaseModel) repeats the same boilerplate: private statusCode and message fields plus hand-written getStatusCode() and getMessage() overrides. The interface should expose them as properties that each model overrides directly, keeping JSON mapping and behaviour identical.

Today ResendSmsOtpResponse keeps statusCode and message as private vars and overrides getMessage() and getStatusCode() only to return them. The doc comments on those getters record what depends on them: GraphicsUtils.toThrowable uses the message text, and isSuccessfulResponse treats the body as successful only when the status code is 200, whatever the HTTP status. Every model across the response layer carries the same pattern, so the contract is really two properties written out as methods. Once the interface declares statusCode and message as abstract properties, each model can mark its existing backing field with override, and the getters go away.

Keeping @SerializedName on the same fields means Gson mapping stays the same. The field names also stay the same, so equals and hashCode, which already compare statusCode and message, need no rewrite. The interface declarations themselves and any Java callers of getStatusCode() probably still work through the generated accessors, but this still needs a look.

GetRouteVariantStationsResponse moves from ApiResponse to ApiResponse2 as part of this. A test should check that a deserialized body still reports its StatusCode and Message through the interface.